The weaving accessors in MonitorProcessPollingMstEntity cast values to the type they already have. The setters for id, pollingTarget and entryKey do this, and so do the collectorPlatformMstEntity setter and value-holder getter. These casts do nothing at runtime, but they add noise, draw redundant-cast warnings, and make the accessors look less certain of their own types than they are. I want these redundant casts gone so the class reads cleanly and compiles without those warnings. Behaviour should stay exactly the same, including the property-change events and the value-holder handling.

Right now each typed setter, such as _persistence_set_id(MonitorProcessPollingMstEntityPK id) and _persistence_set_pollingTarget(String pollingTarget), takes a parameter already declared with the field's exact type. It still writes the value back through a cast to that same type. _persistence_set_entryKey does the same. In _persistence_get_collectorPlatformMstEntity_vh, the result of getCollectorPlatformMstEntity() is cast to CollectorPlatformMstEntity before it goes into a local of that type. The collectorPlatformMstEntity setter also casts its own parameter before assigning it. None of these casts can fail or change anything, because static type and target type are identical. They are pure clutter.

I am dropping the cast at each of those points and nothing else. One cast looks similar but has to stay. The setter reads _persistence_collectorPlatformMstEntity_vh.getValue() into this.collectorPlatformMstEntity, and getValue() on the weaved value-holder interface probably returns Object. That cast narrows for real, so removing it would not compile. I am also leaving the order of operations untouched. The current value is pulled from the holder first, then _persistence_propertyChange fires with old and new values, then the field is assigned and the holder updated. Listeners depend on that sequence. Suppressing the warnings with an annotation would be the other route, but it hides the noise without removing it, and the casts carry no meaning worth keeping.

The PK class, MonitorProcessPollingMstEntityPK, has the same pattern in its subPlatformId, collectMethod, variableId and platformId setters. It gets the same treatment. In the same spirit, its toString locals, named in upper case like constants, are renamed to ordinary local names. The printed output does not change. NotifyInfoEntity's generic _persistence_get and _persistence_set also get clearer parameter names than s and o. There the casts on the Object value do real narrowing and must remain. Other weaved entities probably carry the same redundant casts and are worth a look.

Since behaviour should be unchanged, a test should pin down the observable contract of the setters. Setting id, pollingTarget and entryKey should store the value and fire one property-change event carrying the previous and new value. Setting collectorPlatformMstEntity should update both the field and the value holder. Passing null should still work, since a null reference passes a cast and assigns normally. The PK toString should still print the bracketed field names and values, with null parts shown as "null".